When the sticker catalogue request comes back with an error answer or no body (for example after pressing Retry), the screen either crashes or keeps showing stale tabs. It should show "Try Again Later" and leave the pager and tabs empty, matching the cleared sticker list.

In onResponse I clear stickerList before anything else, then force-unwrap response.body() and check responseCode against "1". If the body is null, the force-unwrap throws before any message appears. If the code is anything else, the else branch only shows a toast. The list is already empty, but the view pager's adapter reads stickerList directly and is never told it changed. So the pager and the tab layout keep showing entries the list no longer holds, and that mismatch can probably cause trouble once the adapter is asked about them.

I make the body nullable and compare with a safe call. That way a missing body takes the same error path as a bad code instead of crashing. In that branch I call notifyDataSetChanged on the pager's adapter before the toast, so the pager follows the emptied list. A test should point the catalogue at an endpoint that returns an error, click txtRetry, wait for the "Try Again Later" toast, and assert the tab layout has zero tabs.